The device-location setup for tests is duplicated. MapsScreenTest and WeatherWarningsScreenTest each build their own GPS fix and permission grant, while the location tests use their own helpers. Put it in one shared place so every screen test simulates location the same way.

Today the location test helpers for allowing location, resetting device location and placing the device at a coordinate live with the location tests. Other suites reach around them. MapsScreenTest grants only ACCESS_FINE_LOCATION, clears DevicePhysicalLocation's cache and simulates a GPS Location through the shadow LocationManager, all inline. WeatherWarningsScreenTest has a package-private deviceAt that does the same thing. These copies can drift. For example, the inline ones clear the cache but do not call clearListeners, and they grant only the fine permission. AppTestSupport is already the shared support class every suite imports, so the helpers belong there rather than in a location-specific class that the maps and warnings tests would have to depend on.

I'll split allowing location from setting a fix. Permission plus reset is one step, and the fix plus idling the main looper is another, because SearchScreenTest and ChangeLocationTest call deviceAt after the activity is running. Callers such as SearchScreenTest, CurrentLocationTest, LegacyLocationsTest, ChangeLocationTest and the maps and warnings tests switch over. The existing assertions, such as Kirkwall being resolved from 58.990, -3.000, should still pass unchanged.